Editing an Astro system does not show or keep its own login mode or system type. The login-mode picker reflects one app-wide value rather than the chosen system's. Saving writes the selection and the Astro type into that shared state, so one system's settings leak into others. Each system should load and save its own login mode and type, so that systems stay independent.

At present the Astro editor reads the login-mode selection from the global e.client.common.LoginMode when it fills its fields. On save it writes loginMode back to that same global, and it sets e.client.config.SystemType to Astro. Host, SSL, the OpenID fields and the other settings already go onto astroSystemInfo. So these two are the odd ones out. Whatever system was touched last decides what every editor shows. The overview probably uses the same global type to pick between the Astro and Extend editors, so the wrong one can open. The fix is to use astroSystemInfo.LoginMode and astroSystemInfo.SystemType, the per-instance fields that SystemInfo carries. I won't sync the globals on load or save: that keeps the shared-state coupling and breaks as soon as more than one system exists.

The same cleanup has to go into the Extend editor, covering its login mode and its OpenID import and display. It also goes into SystemAdapter, the overview's edit dispatch, and LoginOpenIdActivity, so all of them read per-system values. The spinner lookup depends on LoginMode.toString() matching the adapter entries, and that does not change. A test should save two systems with different login modes and types. Reopening each one should show its own mode, and the overview should open the right editor for each.